When two threads ask for the same device info key at the same time, both run the supplier, and the later write replaces the value the other thread already returned. Callers can then see different values for one key, such as device IDs. The first computed value should be kept and returned to everyone.

Right now getOrLoad first checks the cache, presumably under the read lock. On a miss it calls supplier.get() with no lock held, so a supplier like getDeviceId2 can call getImei without deadlocking. It then takes writeLock and puts the value unconditionally. Two racing threads can both miss and both compute, and the second put overwrites the first. The first caller has already handed out a value that the cache no longer holds. For suppliers that aren't deterministic, that means inconsistent IDs.

I don't want to hold the lock around the supplier, because the reentrant getter calls are the reason it runs unlocked. Instead, once I hold writeLock, I check the cache again. If another thread already stored the key, I return the cached value and throw mine away, so only the first write is kept. I use containsKey rather than a null check so that a cached null still counts as present. I'll update the Javadoc to match. A test should race two suppliers that return different values and assert that both callers get the same result and that the cache holds it.